The delivery category test checks the ware adapter's grouping and positions, but it never checks what a ware row actually displays. A broken title or price binding would still pass. The test should also render the second ware in the list and confirm its title is "葱油拌面" and its price text ends in " 12". That ties the loaded category data to what the user sees.

Today the category model test only asserts index arithmetic on wareAdapter: which position starts each group, and which group an item belongs to. It then checks the start and free delivery amounts on DeliveryHomeActivity.cartInfo. None of that touches the row layout, so the data binding between a ware and its item view goes untested. I'll create a view holder from the adapter with a FrameLayout parent. I'll bind position 1 and fetch the DeliveryItemWareInfoBinding with DataBindingUtil.getBinding. Then I'll call executePendingBindings, because bound text isn't applied until the binding runs.

Doing it through the real adapter and binding, not by reading the ware object, keeps the check on what is displayed. Position 1 is the second ware in the first category, which the test's own comments make clear. For the price I'll assert only that it ends with " 12". The prefix is probably a currency symbol or label that isn't worth pinning. The home model test gets a similar rendering check for its menu adapter.